The web view's script-running method is being renamed across the app to a clearer name. GoodsWebView still calls the old name in several places, so the build breaks until those calls are updated. Goods pages must keep pushing team, product and buy-count data to the loaded page exactly as they do now.

GoodsWebView extends WebViewExt and sends JavaScript URLs to the page through evaluateScript. It does this in the setters such as setTeams, in the page-load callback when pageLoaded is false (teamsUrl, productsUrl and buyCountUrl, each only if non-empty), and in the method at the end of the class. The method on WebViewExt is being renamed to runJavaScript, and the calls in TeacherInfoView and in RankView's runScript are moving to the same name. So every call here has to follow, or this class stops compiling. Keeping evaluateScript as an alias would avoid touching callers, but it would leave two names for one operation, so I rename the call sites.

The behaviour stays the same: the early returns, the empty-string checks and the point where pageLoaded is set do not change. Any other subclass or caller of WebViewExt still needs a look for leftover uses of the old name. A test should check that scripts queued before the page loads run once after it loads and that the later setters run directly.